The calculator activities look up their views with explicit casts, for example `(Button) findViewById(...)` and `(TextView) findViewById(...)`. With current Android SDKs these casts are redundant: `findViewById` is generic and infers the target type. Android Studio lint flags every one of them, so the real warnings get lost in the noise, and the view setup is harder to read than it needs to be. I'd like these lookups cleaned up across the calculator activities. Behaviour must not change.

In ChemistryCalculatorD3's onCreate, after setContentView(R.layout.c_3), each view is fetched with a cast in front of findViewById. That covers formula_view as ImageView, btnCalculate, tvName and tvDescription, the three RadioButtons, the three EditTexts and the three Spinners. On a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the field's declared type. The cast adds nothing at compile time and is reported as a redundant cast.

My plan is to drop the casts and assign findViewById straight to the typed fields. The other option would be to leave the casts and suppress the lint check, but that only hides the noise and keeps the clutter. Switching to view binding would be a far larger change than a warning cleanup calls for.

Runtime behaviour stays as it is. The inferred type still produces a checked cast, so a mismatched ID still fails at the assignment. A missing ID still yields null, which only surfaces when the view is first used. The existing note about getExtras() possibly being null is left as it stands.

The same pattern appears in the sibling activities: ChemistryCalculatorM3, ChemistryCalculatorM5 and QP_Calculator_e1Ee2e3p2. QP_Calculator_e1Ee2e3p2 also has dialog.findViewById lookups for the result TextView and Spinner. Those should be cleaned up together so the code stays consistent.

This needs no new unit test. The main check is that the project still compiles without casts. That depends on compileSdk being recent enough for the generic signature, which probably needs a look in the build config. After that, a quick manual launch of each calculator screen should confirm that the views still bind correctly.